The options method `enableBlur()` is misleadingly named. In practice it only stops an animated image loaded through Fresco from starting, and it applies no blur effect. Callers and comments talk about blurred backgrounds and blurred drawings that never happen. Rename the method so its name and documentation say what it actually does. Existing behaviour should stay exactly the same.

The method only sets the `blur` field to true. In the final-image listener, `onFinalImageSet` starts the `Animatable` unless `options.isBlur()` is true, so the "blur" flag is really an auto-play switch. The type 3 path calls it when progressive is on, and the comment there claims that turns on blur. Avatar decorations, discover voice cards and role cards also call it, the last two with comments about blurred backgrounds and drawings that mislead readers. I'll rename the method to `disableAutoPlay()` and correct the comments at every call site and in the listener.

I'm keeping the `blur` field and `isBlur()` as they are, to keep the change small. Renaming them too would be cleaner, and I should check whether anything else reads `isBlur()`. I also need to search for any other `enableBlur()` callers. Otherwise the build will break, which at least makes misses visible. A test should pin that an animated result doesn't start after `disableAutoPlay()` and does start otherwise. It should also check that progressive type 3 loads still suppress auto-play.